On the ranking list screen, pull-to-refresh stops working once loading finishes. Also, when loading more items fails after a list is already shown, only a toast appears and the load-more footer never resolves. Users should be able to refresh again and retry loading more.

In the block that hides the loading view, the code also calls srlRefreshLayout.setEnableRefresh(false). That leaves the list with no way to pull down and reload, even after content has loaded. I want refresh to stay available there, so the call should enable it rather than disable it. I'll check that nothing else re-enables it at a later point, and that a refresh started during a load-more can't collide with it.

In the error path, when adapter.getItemCount() is greater than zero, we keep the list and only call XesToastUtils.showToast with the network-error string. The adapter is never told that the load-more failed, so its footer probably keeps spinning and it may not allow another attempt. Calling adapter.loadMoreFail() right after the toast lets the footer show the failed state so the user can retry. The empty-list branch already swaps in the error view and can stay as it is.

A test should check two things. After data loads, the refresh layout is enabled. A failure with existing items shows the toast and puts the adapter into the load-more-failed state, while the list stays visible.